When a user picks Spanish as the launcher language in the settings and then adds the missed-calls widget from the add-widget menu, the widget's row labels still appear in English rather than Spanish. The language preference should apply to every widget, so the missed-calls, SMS and MMS rows should read "Llamadas perdidas", "Mensajes SMS" and "Mensajes MMS". Users who switch language expect the whole home screen to follow it, and a widget left in English looks broken.

The language preference lives under the key `rls_key_language` in the shared preferences file named by `regina_pref_name`, and `ReginaLauncherSettings` keeps a cached `sLocale`. The missed-calls widget still draws English row labels after Spanish is chosen. Probably it resolves its label strings through a context or resource set that ignores the chosen locale, or it reads its labels before the launcher applies the language. I need to confirm which path the widget uses. Then I will make it take its strings from the locale-aware resources the other widgets use, and add Spanish entries for the three labels if they are missing.

The test sets "es" in preferences before calling `LauncherStart.launch()`. It clears the current workspace of its existing elements so that only the new widget draws. It opens the add-widget dialog with `handleDialogEvent(3)`, clicks item 4 (the missed-calls entry), and runs 60 frames. The labels are drawn on a canvas, not placed in views, so I can't look them up in a view tree. Instead a `DrawnText` shadow records every string drawn, and the test asserts that all three Spanish labels are among them. I clear `DrawnText.texts` after the launch so text drawn during startup doesn't count.

Setting the language changes process-wide state. The test saves `Locale.getDefault()` before it runs and restores it in a finally block. It also resets `ReginaLauncherSettings.sLocale` to null, so later tests in the same class don't start in Spanish. The `DrawnText` shadow is a new class and needs adding. A check of the Spanish string resources for all three labels is still needed, because a missing translation would fall back to English and make the test fail.